CallManager refers to its call-update stream and null checks through types and methods with unclear names (a_2, c_2, k_2 and one-letter calls such as p, c, d). That makes the call-state flow hard to read and maintain. It should use the real RxJava and Kotlin runtime types, with behaviour unchanged, matching the rest of the app.

Today CallManager keeps a static subject of type a_2<GsmCall>, built with a_2.p() and checked with k_2.d(R, "create(...)"). updateCall always stores the call in currentCall. Only when the call is non-null does it map it with MappersKt.toGsmCall and push it with subject.c. updates() hands the subject out typed as c_2<GsmCall>. The code works, but nothing in these names says what kind of stream this is or what each call does.

The pieces map onto known APIs. The d check with the "create(...)" message is Intrinsics.checkNotNullExpressionValue. c is onNext. c_2, the public return type, is the Observable supertype. a_2 is probably BehaviorSubject, so a screen that subscribes late still gets the current call. I should confirm that against the dependency before relying on it.

I'd rather use the real names directly than add local aliases or a wrapper, which would only add another layer of indirection. MappersKt uses k_2.e the same way, and the other screens and services use opaque names for their AndroidX and OkHttp types, so those need the same treatment for consistency.

Behaviour must stay as it is. A null call is still stored but not emitted. A test should check that updateCall emits a GsmCall to subscribers of updates(). It should also check that a late subscriber receives the latest value and that a null call emits nothing.